The call that marks a paper-plane comment as read asks the network layer for a generic protobuf message rather than the actual RpcUpdateCommentStatus response type. As a result, the reply is never parsed into a concrete class. The call should declare its real response type, the way the other paper-plane RPCs do, so the network layer can decode the reply properly.

In PlaneDetailRepository the read-status update builds an RpcUpdateCommentStatusReq. It then calls sendProxyRpc with the type argument GeneratedMessageLite<*, *> and collapses the result with getOrDefault(null). As the existing comment says, the response is thrown away and a failure becomes null. The parsing path in the network layer probably works out which class to parse into from the callback's concrete generic type, likely via PBBaseCallback.parseFrom. An abstract base type gives it nothing usable, so this call never yields a real response object. The other call sites I'm moving to concrete response types have the same flaw.

The fix is to name RpcUpdateCommentStatusRes, which means adding that typealias next to the request alias in PaperPlane. It also depends on sendProxyRpc and the send helpers carrying a reified RESP down to a callback subclass that names it. After that, the GeneratedMessageLite import here is unused. I'm not changing the discard-and-null behaviour in this step. A test should check that a successful reply for this RPC decodes into RpcUpdateCommentStatusRes rather than failing on parse.